The image loader refers to Glide through names that are unclear and do not match the library's public API: a class `b_2`, methods such as `h()`, `a(...)` and `g()`, a type `i`, and an import `com.bumptech.glide.load.d.c.c`. It probably does not build against the Glide dependency, and nobody can tell what each call does. Loading a bitmap and loading a URL or resource reference into an ImageView should use Glide's documented API and keep behaving as it does today.

Today the bitmap helper starts a request from the `b_2.b(context)` entry point, chains `h()`, `a(url)` and `a(width, height)`, blocks on `get()`, and copies the result. The ImageView path builds a request of type `i` from a URL or a resource id parsed after `RESOURCE_REF`. It chains `b(true)` when `crossFade` is set and `g()` otherwise. Then it applies `new c().c()` and `a(imageView)`. I read these as Glide's entry point, `asBitmap`, `load`, `submit`, `RequestBuilder<Drawable>`, `skipMemoryCache`, `dontAnimate`, a `DrawableTransitionOptions` cross-fade, and `into`. I am renaming each call one to one, with no redesign. The aim is for the code to compile and become readable without changing how it behaves, so the surrounding try/catch, the null-url branch and the `bitmap.copy` stay as they are.

Keeping the mapping literal brings out two oddities. The `crossFade` flag turns into `skipMemoryCache(true)`, not an animation. And the cross-fade transition is still applied in both branches, even after `dontAnimate()`. Both need their own look once the names are readable. Other files that call Glide the same way probably need the same treatment, so I'll search the project for these entry points. A test should check three things: a URL loads, a resource reference loads into an ImageView, and the bitmap helper returns a non-null copy for a valid URL.